The navigation bar code in CompressProgressDialog uses a snake_case local, sdk_int. Other dialog and helper classes also use unclear local names. The local should follow Java camelCase naming so that the dialogs read the same way and the style checks stay clean. Behaviour must stay exactly as it is.

In CompressProgressDialog, applyNavigationBar reads Build.VERSION.SDK_INT into a local called sdk_int. It then compares that local against Build.VERSION_CODES.O in both branches of the DialogUtils.isColorLight check. The underscore name breaks the camelCase convention the rest of the class follows. The same pattern sits in PasteProgressDialog, DeleteConfirmDialog and DeleteProgressDialog, so I am renaming it to sdkInt in all of them. That keeps the local name the same in every copy of this method.

I could inline Build.VERSION.SDK_INT at each comparison and drop the local. That would reshape the method, though, and make the copies drift from one another. A plain rename is the smallest edit that fixes the naming. Every use in each method must change together, or the code will not compile. Nothing else in the logic changes: same conditions, same flags, same colour calls. No new test is needed. Compiling, and checking that the dialogs still style the navigation bar on light and dark colours, is enough.